SearchResponseHandler is wired to an outdated version of the API listener contract. It imports the listener, constants and search-result model from old packages and overrides the callbacks logSearchStart, logMessage and parseSearchResponse. The shared listener now exposes onStart, handleJsonResponse and onMasterResponseFail, so the search handler no longer matches it. It needs to compile and respond to search calls like the other handlers.

The api.ApiResponseListener interface now declares onStart, handleJsonResponse(JSONObject) and onMasterResponseFail(String). SearchResponseHandler still overrides logSearchStart, logMessage and parseSearchResponse, and it imports app.api.ApiResponseListener, app.common.AppConstants and app.model.BusinessSearchResult. None of these line up with the relocated types, and CallbackHandler has already moved to api and config. I will rename the three overrides so they match the interface. Their bodies stay as they are: the start print, the empty failure handler, and the status check followed by the delayed post.

For the result model, I import models.VendorItem under the alias BusinessSearchResult. That way the rest of the file keeps its local name. Renaming every use would also work, but it would touch many more lines. The delayed runnable I2.w_2(8) becomes runnables.ShowDelayedRunnable(8). The 500L delay and the argument 8 stay unchanged. The posting still happens whether or not the status check passes, and Handler() still binds to the calling thread's looper. JsonResponseUtil keeps its app.util import. Other implementers of the listener probably need the same renames, so that needs a look. A test should check that handleJsonResponse runs the status check and schedules the runnable after 500 ms.